Ticket items loaded from the database sometimes come back attached to the wrong ticket, and their product attributes are missing details. When a row's ticket uid matches no ticket, the row silently reuses the previously cached ticket. A later load can also start from a ticket left over from an earlier call. Meanwhile, attributes that lack an original value never get filled from the attribute table. Each item should reference only its own ticket, or none, and incomplete attributes should be completed.

The row-building code caches `currentTicket` so that consecutive items of one ticket query `TicketDao` only once. When the uid lookup returns nothing, the cache keeps whatever ticket it held, so an orphaned item inherits the previous row's ticket. I'll clear the cache in that branch so such an item gets no ticket. The cache is a field, so it also survives across calls. The next load can then begin with a stale ticket whose uid happens to match while its contents are outdated. Resetting the field to null after the cursor loop ends, just before `resultItems` is returned, keeps the cache scoped to one load. I prefer that to dropping the cache, because the single-query-per-ticket behaviour is still worth keeping. A test should check that an item whose ticket uid is unknown comes back with no ticket, and that two consecutive loads don't share a ticket object.

In the attribute parsing, the stored JSON is incomplete, and the comment says the attribute table supplies the original value and packageUid. Yet the condition refreshes only attributes that already have an original value, which is backwards. I'll flip it to use `TextUtils.isEmpty`, so the lookup happens only for attributes whose original value is missing. A test should cover an attribute stored without an original value and confirm it comes back with that value and packageUid filled in.